On the relationship screen, "cancel follow" on a broker actually sends a follow request, so users can't unfollow. Also, when loading more recommended friends fails, the page counter stays advanced, so the next attempt skips a page of results. Both should behave correctly.

In cancelFollowBroker the presenter calls mModel.follow(info), the same model call the follow path probably uses. The success handler then acts as if the unfollow happened, but the server is told to follow. The fix is to call mModel.cancelFollow(info) instead. I should confirm that method exists on the model contract with a matching signature. If it doesn't, it needs adding to the contract and model, and it needs to resolve to the same Object type that ErrorHandleSubscriber<Object> expects. The loading and success handling can stay as they are.

For the recommended friends list, the comment says page is incremented on load-more before the request goes out. When the request errors, nothing undoes that increment, so a retry asks for the next page and one page is lost. I'll override onError in the subscriber. When the load is not a refresh, it decrements page, then calls super.onError so mErrorHandler still reports the error. A refresh presumably resets page itself, so it is left alone. isRefresh must be effectively final to be captured.

A test should check that a failed load-more followed by a retry requests the same page number. It should also check that cancelling a follow calls cancelFollow and never follow.